On the big-data "recommended study" screen, the request for the recommended study list keeps running after the user leaves the fragment. When the response arrives late, the callback still runs against a fragment whose view is already torn down. That can touch dead views or leak the fragment. The in-flight request should be cancelled once the fragment's view goes away.

Today loadData() returns early if bigDataBaseUrl is empty. Otherwise it builds a Retrofit client for that base URL, calls getRecommendStudyList(), composes it with Result2SchedulerTransformer and subscribes with an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the call. The Subscriber probably holds an implicit reference to the fragment and updates studyList, the adapter and the no-data image. A response that lands after the view is destroyed therefore runs UI code on a dead view and keeps the fragment alive until the call finishes.

I'll keep the returned Subscription in a field and override onDestroyView to unsubscribe it, clear the field and then call super. onDestroyView matches the view lifetime that the callbacks depend on, where onDestroy would be too late. The null check covers the early-return path, where no request was ever made. If loadData can run more than once per view, the field only holds the newest subscription. That probably needs a look. A test should show that destroying the view before the response arrives stops the subscriber's onNext and onError from firing.